Callers of the HTTP request callbacks across the app still use placeholder parameter names such as arg0 and arg1. In the expression-wall list activity, every onSuccess handler takes its response as arg0. The same is true for the list, my-posts, delete, admin-delete, like and cancel-like requests. These names say nothing about what the value is, so the handlers are harder to read and review. The success parameter should be named after the response it carries, and the failure parameters after the exception and message they carry. Behaviour must stay exactly the same.

Each request in this activity goes through httpUtils.send with an anonymous RequestCallBack<String>. Every onSuccess override takes a ResponseInfo<String> called arg0 and then reads arg0.result. Some log it, some copy it into a local named result, and some pass it straight to new JSONObject. The name carries no meaning. A reader has to check the signature to learn that arg0 is the response wrapper and not, say, the parsed body. That gets tiresome in a class with six near-identical handlers: getExpressionWalls, the my-sent list, user delete, admin delete, like, and cancel-like.

This is a rename and nothing more. Inside onSuccess I'll call the parameter responseInfo, which matches its type, ResponseInfo. Every use of arg0.result becomes responseInfo.result. In the other activities touched by the same effort, the onFailure parameters become e for the HttpException and s for the message string. I'll follow that naming wherever an onFailure in this class uses the placeholder names, so it reads the same as the rest of the project. An alternative would be to pull the shared "parse code, branch on it" logic into a helper callback class. That would change structure and risk changing which codes show toasts. The comments here say only certain codes show a message and others are dropped silently, and I don't want to disturb that. So a pure rename is the right size.

The edge cases are about scope and shadowing. Inside these anonymous classes, the new name must not collide with any field or local already called responseInfo. If it did, a reference could silently bind to the wrong variable. Where a local result already exists, I keep it, and only its initializer changes to read responseInfo.result. I also have to catch every occurrence. If one arg0 is left behind, compilation fails, because the parameter no longer exists. So the compiler checks completeness for me, and a half-done rename can't compile into a behaviour change. Log strings such as "onSuccess: " stay as they are, so log output is identical.

Beyond this file, the same rename is being applied to other activities that use these callbacks. FeedBackSelectServicesActivity, SchoolRepairFeedBackActivity, DeliveryAddressListActivity, ComplainMgrActivity and FWJDDetailActivity use the same names there. I should probably grep the project for remaining arg0 and arg1 in RequestCallBack overrides so the convention ends up consistent. Any Javadoc or comment that mentions arg0 by name in these handlers also needs a look.

On behaviour, everything must hold. stopRefresh and stopLoadMore still run before parsing in the list handlers. The 401 branch still shows "没有操作权限" in the my-sent list handler. Delete, like and cancel-like still parse the same JSON from the same field. No HTTP method, URL or cache-expiry setting changes.

Tests don't have much to pin down beyond "nothing changed." The build must compile cleanly, since that proves no stale references remain. A quick manual pass over the wall list should cover pull to refresh, load more, like and unlike, and deleting one's own post. It should confirm the same toasts and the same list updates as before. If there are existing unit or instrumentation tests around these callbacks, they should pass unmodified. Needing to edit them would be a sign the rename leaked into behaviour.